Searching users with `authenticationIdExact` does not behave like an exact match. An underscore in the given id works as a wildcard, so searching for "a_foo" also returns "abfoo". The exact search should return only the user whose authentication id is that value, since callers rely on it to find one specific account.

In PssUserOrGroupBaseDao, the `authenticationIdExact` branch passes the value straight to `builder.ilike` with no surrounding percent signs. That is a LIKE pattern, so `_` and `%` in the id still act as wildcards, and case is ignored too. The substring branch for `authenticationId` is meant to be a pattern match, but the exact one is not. I could escape the LIKE metacharacters and keep `ilike`. Using `builder.equal` is simpler and matches what "exact" means, with no escaping rules to get wrong. The cost is that the match becomes case-sensitive. Callers that depended on case-insensitive matching would probably need a look.

The test in PssUsersResourceTest creates two users with unique ids "a_<name>" and "ab<name>". It then queries `/api/users?authenticationIdExact=a_<name>` and asserts that exactly one result comes back. Under the old pattern both users would match.